Slot games built on SlotGame pay line wins only. Scatter symbols that land anywhere on the display pay nothing and never start free spins. Scatter combinations should pay their configured total-bet payout and award the configured free spins, or add more free spins when free spins are already running.

SlotGame builds the SlotEngine with its config, the user's balance and a JmmWinRangeResolver. It then registers only a LinesWinCalculator, so any scatter payout in the configuration is never evaluated. The engine already accepts more calculators through addCalculator. The clean approach is a separate scatter calculator registered next to the lines one, rather than folding scatter logic into LinesWinCalculator. The scatter calculator needs the game state to know whether free spins are running, so I pass `state` when I construct it. The calculator orders itself after line wins through its priority.

Some edge cases need care. Only a TOTAL_BET payout whose symbol is the scatter and whose count equals the number of scatters found should match. A free spins count of zero should pay without triggering free spins. During free spins, a match should add more spins instead of starting a new mode. Tests should pin down the payout match, the trigger reels kept from the display's stops, and the more-spins event during free spins.